When a YjDataEntity is passed through a Parcel, for example in an Intent extra or a Bundle, its YJID comes back null. Screens that receive the entity need that identifier, so YJID should survive parceling the same way MATNR, MAKTX and FinishDate already do.

Today writeToParcel writes only MATNR, MAKTX and FinishDate as strings, and the Parcel-reading constructor reads those same three back in the same order. Every other field, YJID included, is lost, and the comment says so outright. Any receiver that unparcels the entity sees YJID as null even though the sender had it. The fix is to write YJID as one more string and read it back in the constructor at the matching position, after FinishDate. The order has to match exactly, or every value shifts by one. The comment should also say four fields instead of three.

I am not parceling every field here, only the one that is needed, so the rest still drop on purpose. A null YJID works, since writeString and readString carry null. A test should write an entity with all four fields set to a Parcel, reset the data position, rebuild it through CREATOR, and check that YJID and the other three match. It should also cover a null YJID.